When binding each goods row, the price branch parses the goods discount string separately in each condition and in the price calculation. That repetition makes the pricing logic hard to read and easy to get inconsistent. The discount should be read once per row and used throughout, with every displayed price left exactly as it is today.

Right now the branch that sets tv_price calls Double.parseDouble(bean.getGoods_discount()) in the first-discount condition, again inside the price multiplication, and again in the no-discount check. There are three cases. When zhejia is 0 and the discount is not 100, it shows discount/100 (4 places) × last price, unformatted. When the discount is exactly 100, it shows the last price through format4. Otherwise it shows zhejia through format4. I want all three to read one double named discount instead of reparsing. I also need to check whether such a local is already in scope above this branch. If not, I declare it once before the if, parsed from getGoods_discount().

This is a pure refactor. The comparisons against 100, the order of the branches and the formatting stay the same. A malformed or null discount string still throws at the parse, just at one point now. Double.valueOf(discount) still boxes for DoubleUtil.divide. A test should pin the existing outputs. A discount of 75 with a last price of 8 and zhejia 0 gives 6.0. A discount of 100 gives the formatted last price even when zhejia is set. Any other discount with a nonzero zhejia gives the formatted zhejia.